The hand-written view binding classes implement a project-local `binding.ViewBinding` interface and look up child views through a local `util.ViewBindings` helper. They should use the standard AndroidX `androidx.viewbinding.ViewBinding` interface instead, so the bindings work with library and framework code that expects that type. Lookup behaviour and error reporting must stay exactly as they are.

Each binding class, UserActionDialogBinding among them, implements `binding.ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)` in turn inside a labelled `missingId` block. Before each call it assigns `id`, so when a view is absent the break leaves `id` holding the first missing id, and the thrown message names it. I am moving the interface to `androidx.viewbinding.ViewBinding`. Once the project-local binding package is no longer the home of these helpers, I am also renaming the finder to `util.ViewFinder.find`, keeping the `(id, rootView)` argument order. I am not reworking the `missingId` pattern, because the order of lookups decides which id an error names. The lookups that exist only to require a view, with no field behind them, stay in place.

Many generated-style files change the same way: ReaderMoreBinding, TagFrameBinding, NoticeDialogBinding, FeedbackActivityBinding and others. Any caller that still refers to the old interface or helper needs a look, and the old `util.ViewBindings` probably goes away. `ViewFinder.find` has to stay generic, returning the caller's view type, and has to return null rather than throw when the id is missing. A test should bind a layout that lacks one id and check that the exception message names that id. It should also bind a complete layout and check that every field is set.